Code that builds the private file upload model imports `FileUploadPrivateResponse` under the alias `FileUploadResult`. The alias hides the real type, makes searches for the model miss these call sites, and suggests a type that does not exist. Use the real type name at every call site.

Right now `UploadFilePrivateFlowMapper` casts `value.data` to `FileUploadPrivateNetworkResponse`. It then builds `FileUploadResult(url = ..., key = ...)`, which is only an import alias for `app.upload.model.FileUploadPrivateResponse`. The KDoc uses the alias name too. `TradeResponseCollector` uses the same alias when it emits `ResultSuccess(FileUploadResult(...))`. The alias does no work. There is probably no clash with another `FileUploadResult`, but I should check for one before removing it. Anyone searching for the model type misses these uses.

I'll drop the `as` clause, construct `FileUploadPrivateResponse` directly, and update the KDoc. The other option, a typealias or a real `FileUploadResult` type, would keep the confusing second name, so I'm not doing that. Other files that import with this alias need the same edit. The behaviour is unchanged: same type, same url and key mapping, same unchecked cast. A compile check is the main test. A mapper test that checks url and key on the emitted result should still pass as is.